The page-change listener for the ring tone screens and several adapters and click listeners still name their parameters paramInt, paramView and similar. Those names say nothing about what each value means. They should carry meaningful names so the callbacks read clearly and are easier to maintain.

RingTonePageChangeListener implements ViewPager.OnPageChangeListener. It leaves onPageScrollStateChanged and onPageScrolled empty. onPageSelected passes its int argument and activity.views.size() to activity.screenIndicator.setScreen. The comment there points out that the view count is read on each selection. Right now the arguments are called paramInt, paramFloat and paramInt1/paramInt2, so a reader has to remember the interface contract to know which value is the page position. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the meanings the ViewPager callback contract gives them. Nothing else in the bodies changes.

The same cleanup covers the neighbouring classes. In the click listener constructors the new parameter name matches the field, so the assignment needs this.position or it becomes a self-assignment that leaves the final field unassigned, which does not compile. That is the one real pitfall. It applies anywhere a parameter takes on a field's name, such as context and tones in GroupRingToneAdapter. A test could confirm that ToneBoxTryClickListener and ToneBoxOrderClickListener keep the position they were given, and that the page indicator still updates on selection.